The send-call edit popups each reach the shared express data under a different view-model accessor: expressInfoModel, getOrderModel(), callModel, or getSendCallModel(). This makes it unclear whether they all edit the same object. Every popup should read and write one consistently named source, so saved edits stay in sync.

Today the product-type popup seeds each item's selected flag by comparing productCode against callViewModel.expressInfoModel. On confirm, it writes productCode and productName back through two separate apply blocks on that same property. The sibling popups use other accessors: vas package uses getOrderModel(), insurance uses callModel, goods info uses getSendCallModel(). I am moving all of them to a single expressInfo property on the view model. This is better than keeping a set of aliases, which would leave four names for readers to map to one object. Here I only rename the access. The selection rule, the "请选择产品类型" guard and the empty-string fallback stay as they are.

The old accessors probably still need removing or redirecting in the view model. Other callers still need a check. A test should confirm that a saved product code and name show up when expressInfo is read elsewhere, for example from the insurance or goods popups.